In the default branch of the click handler, the local variable that holds the cast EvveTroActivity is named `this$0`. That name is unclear, hard to read and easy to confuse with a real outer-instance reference. It should get a readable, descriptive name. Behaviour must stay exactly the same.

Right now the `default` branch of `ActionClickListener.onClick` casts `target` to EvveTroActivity and stores it in a local called `this$0`. It null-checks it with the label "this$0" and then reads its view model through `this$0.getViewModel()`. The name says nothing about what the value is, and the `$` makes it look like generated plumbing, not ordinary code. Related listeners such as AdActionCallback, MultiActionClickListener and FileItemClickListener are getting the same cleanup, so I'll follow their style and name the local after its type: `evveTroActivity`.

The rename has to reach every use in this branch, so the null check and the `getViewModel()` call both switch to the new name. The string argument "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is, as the sibling files do. It is only the label in the exception message, so keeping it leaves that message text unchanged. The rest of the branch only works through `evveTroViewModel`, so it needs no edits. Nothing observable changes, so no new test is needed. Clicking the already-active effect should still do nothing.